The Glide thumbnail loading in WsVideosAdapter is wrapped in a redundant raw RequestBuilder cast and the import it needs. The result is noisy and triggers unchecked-type warnings. The call should read as a plain fluent Glide chain with identical loading behaviour, matching the other adapters being tidied.

In onBindViewHolder, the thumbnail load wraps Glide.with(thumbnail).load(imageUrl).placeholder(...) in a cast to the raw RequestBuilder type and then calls into(thumbnail). placeholder already returns a typed RequestBuilder, so the cast adds nothing. It erases the generic type, which probably produces a raw-type warning at into. The same pattern appears in the other adapters being cleaned up alongside this one. I'll drop the cast and chain straight through, then remove the com.bumptech.glide.RequestBuilder import, since nothing else in this class seems to use it. That is worth confirming when it compiles.

Behaviour doesn't change. The comment says every row still loads the adapter-wide imageUrl rather than a per-item image. That oddity stays untouched here, because this is only a cleanup. The placeholder drawable and target view are unchanged. No test is really needed beyond a clean compile and a quick check that thumbnails still show with the video_placeholder while they load.